The three news endpoints (categories, message news and Qihoo news) only take non-null strings, so callers holding values that may be missing have to force or fake them before they can load news. The parameter names also do not match what the calling code passes. The endpoints should accept possibly-missing values and use names that match the callers, while still sending the same query keys the server expects.

Right now each method in NewsApi declares its query values as non-null String, with names like key, appv, packageName, app and imei. The values the calling code works with are nullable and are named differently, probably token, key, uid, aid and cid (and a category value c for getMsgNews). A caller with a null value has to assert it or substitute a placeholder, and a Kotlin null check will throw. I make every parameter String? and rename them to token, key, uid, aid, cid and c. I leave every @Query key as it is (lsn, appVer, pid, cha, appid, ctype), and the return types and paths stay the same, so the server sees the same keys.

One side effect matters: Retrofit leaves a @Query parameter out of the URL when its value is null. A missing value therefore drops that key from the request instead of crashing or sending a placeholder. I think that is acceptable, but it needs a decision rather than an accident. Any call site that uses named arguments has to move to the new names, so I still need to check the callers. A test against a mock server should check that each method still sends the same query keys, with each value in the slot for its new parameter name, and that a null argument leaves its key out of the URL.